The text avatar generator depends on the TextDrawable widget only to paint a few upper-cased characters on a coloured square. We want avatars to look the same (bold, upper-case characters centred on the background colour, at the requested size) without that dependency, so the widget can be dropped from the project.

Right now TextAvatarGenerator builds a TextDrawable through its builder. It configures width and height to avatarSize, the text colour, Typeface.DEFAULT_BOLD, the font size, bold and upper-casing, and a rect shape filled with backgroundColor. It then sets the bounds and draws onto a Canvas backed by a fresh ARGB_8888 bitmap. That whole builder chain stands in for about three canvas calls. So I'd rather fill the canvas with backgroundColor, set colour and text size on a Paint the class keeps, and draw characters.uppercase() at the centre. For the vertical offset I subtract half of descent plus ascent, so the glyphs sit centred on the vertical midpoint rather than above it.

The paint has to carry what the builder used to configure. That means Paint.Align.CENTER, because x is avatarSize / 2f, plus a bold typeface and anti-aliasing. Where that Paint is declared and set up still needs a look. String.uppercase() is locale-invariant, which probably differs slightly from the drawable's upper-casing for some locales. An empty characters string just leaves the plain background.

Once nothing else references TextDrawable, it can go. A test should check the bitmap size, the background colour at a corner pixel, and text-coloured pixels near the centre.